When a reader taps an in-page link in a news article, the page is supposed to jump to the anchor, but the scroll is driven straight from the JavaScript bridge callback. That callback does not run on the UI thread, so views are touched from the wrong thread and the jump can be unreliable or crash. Jumping to anchors should work dependably.

The publishLocation callback on the JumpLocation bridge runs on the WebView's own thread, not the main one. Today it reads ui.newsDetailHtmlContent.getTop() and calls scrollTo on webviewNestedScrollContainer right there in that callback. Android views are only meant to be used from the UI thread. So the read of the WebView's top can be stale, and the scroll itself breaks the threading rule. That is the cause.

I'll wrap the whole body in runOnUiThread: the position calculation and the scroll call. Then the view read and the scroll happen together on the main thread. Posting only the scrollTo call would leave getTop() being read on the background thread. The formula stays exactly as it is: density-scaled CSS pixels, plus the WebView's top, minus the margin divided by density.

A test should call publishLocation from a separate thread and then let the main looper run. It should check that the NestedScrollView's scroll-change listener fires on the main looper's thread.